The base class for comment-posting screens exposes its setup method under a misspelled name, "initPubishView", and its class doc repeats the typo. The name should be spelled correctly so subclasses and readers find and call it without stumbling over the typo.

SuperCommentActivity has a public setup method, initPubishView(String source). It finds the PublishReplyView by AppResources.IdRes.replyView and sets this activity as its reply listener. The class doc tells subclasses to call it after setContentView, and it spells the name the same wrong way. The fix is a plain rename to initPublishView, with the Javadoc updated to match. I am not keeping a deprecated alias under the old name. The known callers are subclasses I can edit directly: ReadBrowserActivity calls it with "read" and RadioBrowserActivity with "radio". An alias would only keep the typo alive.

The method body and its doc note stay the same. That note says the source argument is stored but publishComment reads getSource(). Because the method is public, I still need to search the whole project for other subclasses or reflective callers that use the old name. Any direct callers I miss will fail to compile, which makes them easy to find. No behavioral test is needed beyond a successful build.